On Android 8 and later, reminder notifications never appear. The reminder receiver builds its notification without a notification channel, so the system drops it silently. Push notifications still show. Reminders should post on the same channel the pushes use, so that users get their outfit reminders again on current devices.

ReminderReceiver looks up a stored reminder and builds a NotificationCompat.Builder from the context alone, with the small icon, large icon, title and big-text style. It then posts that through the notification manager. On Android 8 and later, a notification with no channel id is dropped, and that is why reminders vanish there. The push notifications already go through NotificationUtils, which probably creates the channel in its constructor and exposes ANDROID_CHANNEL_ID. I will reuse that channel instead of adding a separate reminder channel. That keeps one user-visible setting and avoids writing the channel-creation code twice.

The channel has to exist before the notification is posted. A reminder can fire after a reboot, before any push has created the channel, so I will construct NotificationUtils in the receiver just for that side effect. Then I pass its channel id to the two-argument Builder constructor. I should confirm the constructor is cheap and safe to call on older API levels. In the settings job test, I will assert that the posted reminder's getChannelId() equals NotificationUtils.ANDROID_CHANNEL_ID, next to the existing content-text check.